The rent pay dialog is out of step with the rest of the rent/pay screens. When it fetches the price for the selected plan, it calls the order-creation endpoint instead of the coupon-price endpoint, so merely refreshing a price can create an order. Its member header also reads user fields that no longer match the user entity: member type, nickname, portrait, auto-renew and expire time. The dialog should quote prices the same way the rent pay fragment and activity do. Its header should show the VIP badge, name, avatar and renewal or expiry line from the current user data.

Right now `RentPayDialogFragment` sends its price lookup to `createRentOrder` and pipes the result into `RentPayPriceCallback`. The fragment and activity versions of this screen both get a price from `getCouponPrice`, using the same kind of encrypted params. The dialog's call is therefore the odd one out. It probably creates an order every time the plan or coupon changes. It should only ask for a quote.

The header builder still uses `getMemberType`, `getNickname`, `getPortrait`, `getAutoRenew` and `getExpireTime` on `UserEntity`. The sibling screens now read `getState`, `getNick`, `getImage`, `getContinuePay` and `getRentExp`, so I'm moving the dialog onto those same accessors. The VIP rule stays as it is: state 3, 4 or 5 shows the badge, and a null state shows none. The auto-renew branch still appends the formatted expiry plus "自动续费". Any state other than 2 still gets the date plus the member-ship string, and state 2 gets only the member label. The else-if still calls `getState().intValue()` unguarded. A user with a null state and no auto-renew would throw there. That is worth checking separately, because the fragment's version has the same shape.

The listener and observer names also need to line up with what the dialog actually owns. `RentPayResultCallback` is now the name the fragment uses for its own pay-result handler. The dialog should wire up its own plan click and pay result handlers as `PlanClickListener` and `PayResultCallback`. The rent list subscription moves from `RentListObserver` to `RentListCallback`, because the fragment keeps using `RentListObserver`. I'd rather give each screen its own clearly named handlers than share one class across a fragment, a dialog and an activity. Sharing would force the host type into a common base. Each of these handlers must reach back into the dialog, for example through `dispatchRentList`. I need to confirm their constructors take the fragment and match what they call.

A test should pin down that choosing a plan or toggling a coupon triggers only the `getCouponPrice` request. It should also check that the header renders badge, name, avatar and the renewal line correctly for state values 2, 3 and 5. It should cover a continue-pay value of 1 against other values. It should also cover a logged-out user, where the header is left untouched.